The look list can crash while it is showing an entry whose lost-visit reason field (KEEP_PARAMS_TWO) holds only semicolons, such as ";" or ";;". When the field has no text before the first separator, the reason label should simply be blank, and the row should render normally. This applies to all three row types in LookListAdapter that show the reason.

Each of the three row branches reads KEEP_PARAMS_TWO. If Utils.isValidString accepts it, the code splits on ";" and takes strArray[0]. The single-argument String.split drops trailing empty strings. For a value made only of separators, every piece is empty, so the result is a zero-length array and strArray[0] throws ArrayIndexOutOfBoundsException. A value like ";x" still gives "" as element zero, and "x;" still gives "x", so the problem is probably limited to all-separator values. The existing comment already expects the first element to be "" in such cases, and expects the following isValidString check to turn it into "".

Passing a limit of -1 keeps trailing empty strings. The array then always has at least one element, and index 0 becomes "", which the existing fallback already handles. I prefer this to a length guard repeated in three places because it matches what the comment already assumes. I apply it to all three branches so they behave the same. Tests should cover ";", ";;", "reason;extra" and "reason". They should check that the first two produce a blank label without throwing and the last two produce "reason".